The test class for the economy ore mod is noisy. Its imports list classes from the same packages one by one. The creative-tab test spells out the long event type on both sides of each declaration. The dig-sound test builds the same block position three times: twice in the destroy calls and once in the expected message. Please tidy it up so the tests are shorter and easier to read. The position the tests check against should be the same one they use in the calls. No test behaviour or assertion should change.

Right now `addsTheItemToBuildingBlocksOnly` declares two `BuildCreativeModeTabContentsEvent` locals with the full type name. One event is for the tab behind `CreativeModeTabs.f_256788_`, whose name is unclear but which the test treats as building blocks. The other is for a null tab. The test posts both on the mod event bus and expects only `CProxy.ORE_ITEMBLOCK.get()` in the building-blocks items. `playsDigOnlyWhenBrokenOnTheClient` calls `onDestroyedByPlayer` on `CProxy.ORE_BLOCK.get()` for a client `Level` and a server `Level`. Each call gets a fresh `new BlockPos(1, 2, 3)`, and a third one is built inside the expected "economyore:dig at " string. The test passes only because these positions print the same. It reads as if they were separate inputs.

I pull the position into one local `pos` and use it for both calls and the expected message. That makes it plain that the sound must be reported at the position the block was broken at. The assertions stay the same: true from both calls, the message on `client.played`, and null on `server.played`. In the tab test I switch the two event locals to `var`. The constructor already names the type, so nothing is lost. I also collapse the `net.minecraft.world.item` imports and the JUnit imports into package wildcards. These are the two groups that grow each time a test reaches for another class. The static `org.junit.Assert.*` import already works this way.

One thing to check is that the wildcards bring in no clashing simple names. `org.junit.*` and `net.minecraft.world.item.*` must not shadow `Level`, `BlockPos` or the mod's own imports, and the class should still compile with `@BeforeClass` and `@Test` resolved. No other file changes alongside this one, so nothing this class relies on is renamed. No new test is needed. The existing assertions are what has to keep passing.